Two problems on the route and traffic screens. First, the Drive and Walk buttons both open Google Maps navigation with the same address and no travel mode, so tapping Walk can give driving directions. Each button should open navigation in its own mode. Second, the traffic screen handles a missing location permission badly. If the user starts without it and then grants it from the prompt, the map stays plain: no traffic layer, no current-location marker, no camera move. This lasts until the screen is reopened. Granting the permission should bring the map to life at once.

For the navigation buttons, both handlers currently build the same URI, "google.navigation:q=" plus the destination. The only difference between them is the `mode` field they set to "driving" or "walking". Google Maps never learns which mode the user picked. The fix is to append the travel mode to the navigation URI: `&mode=d` for drive and `&mode=w` for walk. The package stays "com.google.android.apps.maps". The two existing expectations in the route tests need updating to the new URIs.

For `Traffic`, `onMapReady` only enables my-location, the traffic layer and the marker when the network check passes and either fine or coarse location is granted. Otherwise the map stays plain. When `gps.getLocation()` returns null, an alert dialog asks for fine location. Nothing reacts to the answer, so the stored latitude and longitude and the map never change. I considered recreating the activity or asking for the map fragment again, but both are heavier than needed. The map object is already held in `mMap`. So I'll override `onRequestPermissionsResult`. It reads the position again through a fresh `GPSTracker`, stores latitude and longitude, and calls `onMapReady(mMap)` again so the guarded setup now runs.

Edge cases: the result can arrive before the map is ready, so `mMap` must be non-null. The location can still be null even after the grant, and then I leave the map alone rather than centre on stale zeros. Only request code 99 should trigger the redraw. The comments in `Traffic` that say the location is never looked up again need rewording. While I'm there, the place-details callback should release its `PlaceBuffer` on success too, as it already does on failure.

The new test should deny `ACCESS_FINE_LOCATION` on the application and build `Traffic`. It then checks that the map's traffic layer is off. Next it grants the permission and calls `onRequestPermissionsResult(99, ...)` with `PERMISSION_GRANTED`. Finally it checks that traffic is enabled, that the first marker is titled "Current Location", and that the camera latitude matches the fixture position of 40.4168. This needs imports for `Manifest`, `PackageManager` and the `app()` fixture.